Two shared helper classes are called from coroutine state machines, scope setup and collection code across the project, but their names (`eac` and `pqs`) say nothing about what they hold. A line such as `pqs.ak(eac.A(JobKt.Job(null), dispatcher))` cannot be understood without opening both classes, and comments that mention these names are just as opaque. I want both classes to have descriptive names that say what kind of helpers they hold, with every caller and comment updated to match. Runtime behaviour must not change at all.

The coroutine bodies in this file, such as the tile icon flow, the bind callbacks, the launcher icon removal and the carousel page logging, begin almost every state by calling `eac.bU(result)`. The flow setup builds its scope with `pqs.ak(workContext.plus(JobKt.Job(parentJob)))` and wraps an array of flows with `eac.bu`. Other files use the same two classes the same way. There is `pqs.ak` over `eac.A(JobKt.Job(null), dispatcher)` to build scopes, `pqs.an` to test a scope before opening a session, and `eac.K`, `eac.M`, `eac.ai`, `eac.aP` and `eac.bz` for set differences, map lookups, sizing and building lists. The behaviour is fine. The trouble is that a reader cannot tell from a call site which family of helpers it uses.

Judging from their callers, `eac` is mostly collection and array helpers: differences and intersections of key sets, map lookups, turning arrays into iterables, and list construction. It also holds the `bU` result check and the context-combining `A`. `pqs` holds the scope-level helpers `ak` and `an`. So I am renaming `eac` to `KotlinCollectionCalls` and `pqs` to `KotlinStdlibCalls`. The first name fits most of what that class does. The second marks it as a general standard-library helper. Neither name is perfect for every member, but both tell the reader far more than the current ones.

I could instead rename the methods as well, or put readable wrapper classes in front of the old ones. Wrappers would leave two entry points for the same code and invite drift between them. Renaming every method would turn a mechanical change into one that needs each call's meaning confirmed, across a large number of call sites. Renaming only the classes, and leaving method names like `bU`, `ak` and `an` as they are, keeps this change purely textual and easy to review. Better method names can follow separately once each one is understood. Other unclear names in this file, such as `poz`, `ppx` and `pzz`, are out of scope here.

Because this is a rename, no control flow changes. Every switch on `stateLabel`, every try/catch around the result check, the rethrow of the saved throwable in state 4, and the `endEvent("CarouselHideJank")` call stay where they are. The only change at each call site is the qualifying class name. Nothing else about any call site changes.

Several things beyond this file have to change too. The two class declarations and their file names must be renamed. Every caller across the project needs updating: scope builders in the tile, carousel, DND, dynamic colour and theme overlay code, the profile diff collector, and the surface layout job. Comments that name the old class also need updating, such as the note in the surface layout job about what happens if `pqs.an` fails. Otherwise they point at something that no longer exists. I still need to check whether anything refers to these classes by string, for example through reflection or keep rules. A plain compile would not catch such references.

No new behaviour needs its own test. The key check is that the whole project compiles with no remaining reference to `eac` or `pqs`. The existing tests for the coroutine-driven paths should then pass unchanged. These include the bind before and after callbacks, rethrowing after `afterCallback`, the profile add, delete and change diffing, and scope creation on the injected dispatcher. A search of comments and strings for the old names would confirm that nothing stale is left behind.